The OkHttp client factories store their providers in fields named firstProvider, secondProvider, thirdProvider and fourthProvider. These names say nothing about what each one supplies. The auth client factory takes two Interceptor providers of the same type, so a reader cannot tell which one goes into which slot. The fields should be named for what they provide, so that a swapped order is easy to spot in review.

Today AuthOkHttpClientFactory keeps four providers: a Cache, two Interceptors and an HttpLoggingInterceptor. Their fields are named only by position, and get() passes them to provideOkHttpClientWithAuth in that fixed order. An existing comment already warns that swapping p2 and p3 still compiles but changes which Interceptor the module sees in each slot. Because both fields are Provider<Interceptor>, the compiler cannot catch a mix-up, and the name is the only guard. I'll rename them cacheProvider, hostInterceptorProvider, authInterceptorProvider and loggingInterceptorProvider. I infer the host/auth reading from the class being the auth variant; before settling it I still need to check the module's @Provides method and its qualifiers. OkHttpClientFactory has the same positional naming with one Interceptor slot, so I'll apply the matching names there to keep the two factories consistent.

I'm leaving the constructor parameters p1..p4 and the static provide methods' signatures alone. Callers, probably a generated component, build these factories by position, so changing the public surface would mean changing those callers too. Only private fields are renamed, so behaviour stays the same: the same providers are resolved in the same order on each get(). There is no new logic to test. A test could still build the auth factory with two distinct Interceptor stubs and check that each one reaches its intended slot in provideOkHttpClientWithAuth.